The UI tests reach screens by calling click handlers and view-model commands directly, or by flipping the pager. A tab or page can look correct even when a user could not see or tap it. The tests should act as a user does, touching only visible views that have a real size.

TabBarTest presses each tab by calling performClick on the child of tabLayout's first child. It then checks isVisible on the fragment for that tab and the one before it. isVisible only tells me the fragment is added, not hidden, and has its view attached to the window. It says nothing about whether the tab is on screen, or whether the new fragment's view got laid out with any height. So a layout bug that collapses the container would still pass.

I am adding a shared tap helper in TestSupport. It first idles the main looper and scrolls the view into view. Then it asserts isShown and getGlobalVisibleRect, and fails if performClick reports that no listener ran. I'll use it here and in the other screen tests, in place of direct command calls like rightTextCommand, faqCommand and commitAllowingStateLoss. After each tap in the loop over tabs 1 to 4, I'll also assert that the shown fragment's view height is above 0. The test then proves the page is actually rendered, not just attached.